The per-window show record keeps only a few totals: tries overall, the last try time, first and last show, the block countdown and a lifecycle counter. Newer window rules need more than that. They need how many times a window was actually shown, how many separate days it was tried on, today's and this run's try counts, when it was first shown or tried today, and how often and when the user closed it. The day-based counts must roll over correctly at midnight. Without these, the day-indexed intervals and start thresholds from the window config cannot be evaluated.

Right now `WindowShowStatus` counts every try in `onShow` and `onBlock` by bumping `tryShowTimes` and stamping `lastTryShowTime`. `onShow` also records first and last show times, and `onBlock` decrements `blockTime`. The restart path only zeroes `currentLifecycleTime` and then looks at `windowShowConfig?.clearIntervalInfoOnRestart`. Nothing separates real shows from blocks in a running total. Nothing says how many distinct days had tries, and nothing tracks per-day or per-run try counts. The config's day-indexed intervals need an ordinal for the current day, and the start threshold compares against a current try count. Neither has a source today. I also reference `WindowShowConfig` from its model package.

I'll add plain fields for the new counters and first-of-day timestamps. Day tracking will use a private `todayDate` string in yyyy-MM-dd form, since the file already imports `SimpleDateFormat`. A `refreshTodayData` step compares the formatted current date with the stored one. On a change, it increments `tryShowDays` only if the finished day had tries, then clears the today fields. A single increment on rollover is right even after a gap of several days, because the field counts days that had tries, not calendar days. I'd rather have one shared private `countTry` used by both `onShow` and `onBlock` than duplicate the today/lifecycle bookkeeping, because a try means the same thing in both. `onShow` then adds to `showTimes` and sets `todayFirstShowTime` if it is still zero. Restart resets `currentLifecycleTryShowTimes` and refreshes the day. That way a restart after midnight rolls the counts over even before any try.

Edge cases to think about. On the first refresh `todayDate` is null and `currentDayTryShowTimes` is zero, so nothing is counted spuriously. The class is `@Keep`, so it is probably persisted by serialization. I need to check that a private field round-trips in whatever store is used, or the day would roll over on every load. The date uses the device's default time zone and clock, so a manual clock change can trigger an extra rollover. `userCloseTime` and `lastCloseTimeMillis` are only fields here. Whoever handles the close event still needs a look to actually update them.

Tests should pin down several things. Two shows on one day give `showTimes` 2, `currentDayTryShowTimes` 2, and `todayFirstShowTime` equal to the first show. A block counts as a try but not as a show, and it sets only `todayFirstTryShowTime`. After a date change, `tryShowDays` rises by one and the today fields are zero. A day without tries does not raise it. Restart clears the lifecycle try count but leaves the day counts alone. Because `Date()` is read directly, a test has to control the clock or the stored date somehow.